The add-playlist tests could say more with less. The new-category test passes "water" as the category name, which is already lowercase. So it never checks that a new category's capitalisation is normalised the way the playlist name "lAKE" is to "Lake". The validation test also looks up the category view again for every assertion. I want the new-category test to really exercise normalisation and the validation test to read cleanly.

The test addingToNewCategorySavesItAndShowsItsTab saves "lAKE" with the new category "water" and expects the playlist "Lake" with category "Water". The name gets mixed casing, but the category input is already all lowercase. That input only shows that the first letter is raised. It does not show that the other letters are lowered. Switching the input to "wATER" while still expecting "Water" pins down full normalisation, matching how the name is treated. If the app only capitalised the first character, the test should now fail. If so, the fix belongs in the app, not in the expectation.

In the validation test, the category TextView is looked up twice with the same findViewById and cast. Once it checks that the "You have to select a category" error is there, and once it checks that the error is gone. I fetch it once into a local before the first save and reuse it. This probably relies on the same form fragment staying on screen across the failed saves. It should, since each of these saves fails validation and should not navigate away. Otherwise the local would point at a detached view. The later saves that succeed no longer read it, so that is fine. A similar form-local cleanup is going into the edit-playlist test, so the style stays consistent.